Use cases and data sources across the wishlist, cart and profile code return a reactive type imported as `f.a.s`. The name is unclear, and KDoc reads "[s] that emits". These signatures should use the real RxJava `Single` type so they are readable and match the rest of the codebase.

Right now `SyncWishlistUseCaseImpl.sync()` is declared as returning `s<Outcome<Unit, ApiError>>`, with `s` imported from `f.a.s`. It simply forwards `wishlistRepository.getWishlist(user = authentication.getAuthUser())`, reading the auth user on every call. The cryptic import hides the fact that this is a single-emission reactive stream. I'm swapping the import for `io.reactivex.Single` and changing the return type. The body stays untouched, since the behaviour isn't meant to change.

This can't be done in one file. The `SyncWishlistUseCase` interface has to move in lockstep, or the override won't match. So do the sibling wishlist, cart and profile interfaces and impls, and their KDoc references. I'd rather change the imports than add a typealias for `s`, because a typealias keeps the unclear name alive. I still need to check that the repository methods actually return `io.reactivex.Single`, that the RxJava version in use matches, and that callers compile. A test should pin down that `sync()` still emits the repository's `Outcome` unchanged.